The student list in the homework checking screen stores each student's pinyin data in fields called remark, note and summary. These names read like teacher comments, not sort keys. That makes the grouping and search code misleading. The fields should be named for what they hold.

Right now the activity builds each HomeworkStudent from JSON and computes three values from the student id. It puts the full pinyin spelling into summary and the abbreviation from getAbbreviation into note. It puts the upper-cased first letter, or "#" if that is not A–Z, into remark. The adapter then groups sections by the first character of getRemark. The field comments (批注, 评语, 摘要) say annotation, comment and summary, which is plainly wrong. I'll rename them to sortLetters, simpleSpell and wholeSpell, with matching setters and getter. A rename costs less than adding new fields beside the old ones, and it leaves no stale meaning behind.

The Parcel write and read order must stay the same: sort letters, then simple spell, then whole spell. Otherwise unparceling will scramble the values. Every getRemark caller in the adapter needs updating, and probably elsewhere too. The empty-string defaults still make getSectionForPosition throw on a student that was never filled in, so I'm leaving that as is. A test should round-trip a student through a Parcel and check that each spelling comes back.